When loading an album's photos from the media store fails, the exception is silently swallowed. Nothing is logged, so failures can't be diagnosed, and the album may be left null and break whatever uses it next. Failures should be logged, and the album should still exist.

Right now the album-loading code in PhotoActivity queries the media store, then walks the cursor and adds a PhotoItem to the album for each row. The catch block for Exception is empty, and the finally closes the cursor. If anything throws, say the query itself or reading a column, the error disappears. Depending on where it happened, album can still be null when later code runs, and that code probably dereferences it without a check.

I'll log a warning tagged "PhotoActivity" that names bucketId and passes the exception. Then, if album is null, I'll give it an empty new Album() so the screen shows nothing rather than crashing. I prefer this to rethrowing or finishing the activity because an empty grid is a more graceful result. A test should make the load throw and check that the album is non-null and empty.